The server molfile test class repeats a shallow ethanol round trip that only counts atoms and bonds. Broader shared-chemistry tests now check reading in depth, so this duplicate should go, leaving the class with only the server-specific writer behaviour.

In Utils_MolfileServerTest, readAndWriteKeepAtomsAndBonds reads ethanol.mol and checks for 3 atoms and 2 bonds. It then writes the molecule with Utils_MolfileServer.write, reads it back through TestMolfiles.read and checks the same counts. The new shared chemistry tests read several molfiles through both the server and client readers. They check charges, isotopes, stereo, atom numbering, formulas and masses, and they read alanine back after writeUnique, comparing formula, bond count and stereo descriptor. Next to those, a test that only counts atoms and bonds adds little and splits round-trip coverage across two places, so I drop it rather than grow it.

That round trip goes through writeUnique, not plain write. I still need to check whether writeLeavesThePeriodicTableAlone or another test still exercises write enough that nothing important is lost. Once the test goes, the static import of read is unused and goes too, while readFile and assertEquals stay for the remaining test. No production code changes.